On the booking payment screen, picking a coupon does not hold up once the coupon list has more than one entry. When the list reuses a row's view for another coupon, the tick and the chosen coupon can end up on the wrong coupon, so the amount charged may not match what the user picked. The chosen coupon should stay the chosen one, and the price should drop by exactly its value.

The payment test only waits until the coupon list has at least one row. It ticks row 0 through `myticket_item_box`, confirms with `choose_ticket_ok`, and then expects the paid amount to be the price minus that coupon's price, floored at zero. With a single coupon the list never reuses a row view, so any coupon adapter that ties the tick or its click handling to the view instead of the position goes untested. Similar recycling checks are going in for collections, packages and orders, and the ticket adapter probably has the same weakness. Its `getView` handling of `convertView` still needs a look.

In the test I add a second valid coupon for the current user to the stub server's `userCoupons` table. It is "五元券", price 5, status 1, and it ends far in the future. I wait for more than one row, tick row 0, and then render row 0 into the view that row 1 was built in. That is the case where state could leak between rows. The rest of the test continues unchanged: `ticket` stays the row-0 coupon, and `paid` must follow from its price. I take the extra coupon out again in a `finally` block so a failure cannot leave the shared table changed for other tests. That is also why `ticket` is declared before the `try`.